The image dataset API can only be used through methods with unclear numbered names such as isEmpty2, getImageId3, getMagnificationFactor2 and isCalibrated2. There is also no plain way to ask whether a dataset's geometry is ready, or to get the shared empty dataset. I want readable entry points, such as isEmpty, getFirstImageId, getMagnificationFactor, isCalibrated and getSeriesKey, so that calling code is clear. They must behave exactly like the current methods.

Today ImageDataset exposes its behaviour through numbered methods. One method earlier in the class returns whether getImageCount() is 0, which is probably isEmpty2. getMagnificationFactor2 prefers a stored value over the image grid's factor. createSeriesKey builds a new DatasetId. The only geometry check calls getGeometry().isComplete(). I will add named methods that only delegate, so there is one source of truth and no logic is copied. The emptiness aliases and getSeriesKey can be final. getFirstImageId must stay overridable, because a RemappedDataset subclass already has a private getFirstImageId. That private method would clash with a public base method of the same signature. So it has to become a public @Override. Its lookup is this.imageIds.get(0), which throws on an empty list, so callers still need at least one image. I still need to check that the base getImageId3 gives the same image for that subclass. I also add isGeometryReady, which uses isReady() and not isComplete().

The static accessors in DatasetDefaults all return INSTANCE. Tests should pin down that each alias matches its numbered method. For the magnification factor this includes the case where a stored value takes priority. They should also check that every DatasetDefaults accessor returns the same instance, and that the subclass still returns the first id in its list.